Collecting a calendar's exceptions in ScheduleStrategy changes the calendar itself. Each call appends the exceptions of every base calendar onto the list that the calendar keeps. Repeated scheduling then finds duplicated exceptions and corrupted calendars. Reading the exceptions should leave every calendar in the chain unchanged.

At the moment, getCalendarExceptions takes the list that c.getCalendarExceptions() returns and calls addAll on it, recursing up through getBaseCalendar. That list is most likely the calendar's own live collection, so the method grows it in place. A derived calendar ends up holding its base's exceptions as its own. Every later call adds them again, and an intermediate calendar in the chain is changed as well. The existing comment even says the result is "the list returned by c". I plan to copy the calendar's list into a new ArrayList before appending. Every recursion level then builds its own list, and the calendar objects stay unchanged. The order stays the same: own exceptions first, then each base in turn.

Another ScheduleStrategy has the same pattern in its getCalendarExceptions, so I am making the same fix there. A test should call the method twice on a calendar that has a base and check that the calendar's own exception count does not change. It should also check that the returned list holds both sets, in the expected order.